The backpack gift adapter no longer fits the rest of the gift panel module. Its two per-item hooks do not match what the base gift adapter declares. Its logging goes through an app-wide logger alias rather than the gift module's own configured logger. The default description background colour comes from a shared id holder instead of the module's own colour resources. The adapter should build again and behave exactly as before. That means a blank slot still wipes a reused holder, a real slot still shows its gift, and the exclusive description still falls back to the default background and white text.

Today the adapter overrides recycleHolder to clear a reused GiftHolderRuck: empty description, invisible image, gone count, and so on. It overrides bindHolder to fill a holder from gifts[position], and returns early when gifts is empty. onCreateViewHolder logs through AppLogger.get().i(logTag, ...), an aliased import of app.log6.Logger. The exclusive-description branch reads ColorIds.defaultDescBg from a separate resids holder. When context is null, the background keeps its previous colour and the text still turns white.

The hook names are probably the main problem. GiftBaseAdapter most likely now declares one hook for an empty slot and one for a real gift slot, so the old overrides no longer override anything. I'll rename them to bindBlankItem and bindGiftItem and keep their bodies as they are. I still need to confirm that the base class names and signatures match exactly, including the holder parameter and the Int position. The clearing logic fits a blank-item hook, because a recycled holder must not keep the previous gift's expiry, tag, listeners or selection.

For logging, I'll use the gift module's logger, which GiftConfig exposes as logger, and call logger.i directly instead of going through the app-wide singleton. The colour lookup moves to R.color.defaultDescBg. The module already uses its own R for the layout, and other modules are moving colour ids from shared holders to their own R.color in the same way. I still need to check that defaultDescBg exists as a colour resource in this module. I'll leave the null-context branch alone: it skips the background colour but still sets white text, and that is the current behaviour.

Other GiftBaseAdapter subclasses probably need the same renames, and any remaining ColorIds users need a look. A test should pin down several things: binding a blank item after a gift item clears the description and hides the image and count; binding a gift item with an empty list does nothing; and the exclusive description picks up the defaultDescBg colour when a context is present.